In the article detail screen, saving the article as an audio file records whatever text is typed in the edit box instead of the article being viewed. The saved WAV should contain the article's own content, read as plain text without HTML markup, so the file matches what the reader sees.

Right now saveAudioFile reads edit.getText().toString() and uses it both as the utterance ID and as the text given to mSpeech.synthesizeToFile. So the saved file holds whatever sits in the edit field, which is probably empty or unrelated, and not the article. The article content appears to be held in sii. It probably contains HTML, so passing it straight to the engine would make it speak the tags too. HtmlFilterTagUtils.filter already strips tags, so I apply it to sii for both the synthesized text and the utterance ID.

The output path under /mnt/sdcard with a Date-based name and the log line stay as they are. I still need to check that sii is set before the button can be pressed. A null or empty article would give the engine nothing to say. A test should show that the synthesized text equals the filtered article with no tags left.